In AndroidUtils.readProcessCmdline, the local BufferedReader variable is called localBufferedReader. The name is verbose, reads like boilerplate and adds nothing. Give it a short, plain name so the method is easier to read. Behaviour must not change.

readProcessCmdline opens /proc/<pid>/cmdline with a FileReader and wraps it in a BufferedReader held in localBufferedReader. It reads one line and trims it when it is non-empty, then closes the buffered reader in the finally block. The comment there notes that closing the BufferedReader also closes the wrapped FileReader. The "local" prefix only says the variable is local, which every declaration in the method already is, and its length makes the read and close lines noisier. I'm renaming it to reader, which pairs naturally with fr for the FileReader.

This is a pure rename within one method. The null initialisation, the readLine call, the null check before close, and the IOException catch all stay the same, and the existing comments still apply unchanged. The variable never leaves the method, so no callers are affected. A test only needs to confirm the method still returns the trimmed cmdline for a valid pid and null when the file can't be read.